After the map screen is recreated, for example when the user switches language and the activity restarts, the new screen's map shows no points, and tapping where a point should be opens no details. The app keeps working with the previous screen's map instead of the one now on display. Every fresh map screen should show its own points and respond to clicks on them, the way the first screen does.

Today setupMapIfNeeded looks up the MapFragment and calls getMapAsync only when mMap is null. mMap is static, so once the first instance has received a GoogleMap, every later instance skips the lookup. It then keeps drawing markers and attaching listeners on the old screen's map. When the activity is recreated, the new MapFragment's map is never fetched, never moved to the starting camera position and never passed through setupMap. The visible map stays empty and ignores marker clicks. The null check was probably meant to avoid repeated setup, but because the field is static it turns into "set up only once per process."

The fix is to always ask this screen's own MapFragment for its map and assign mMap in onMapReady. Each screen then moves its camera to the fixed starting point at zoom 5 and runs setupMap on its own map. I could make mMap an instance field instead, but static helpers elsewhere probably read it, so I'll keep it static and simply overwrite it. Callbacks from an older instance could still arrive, and that needs a look. Tests that reset mMap to null before each case no longer need that reset.

A test should restart MapActivity and fetch the map from the restarted fragment. It should check that this map is the one map() returns and that it carries the points. Clicking a marker should then open that point's detail dialog. The layer-picking flow also needs a check, because MapActivity leaves pathFinding set after a route search.